In activities that extend SuperActivity and implement View.OnClickListener, tapping the menu button in the custom action bar should reach the activity's onClick. Right now the listener is not attached to that button. A little leftover clutter in the same setup code should also go.

While setting up the custom bar, the code looks up R.id.buttonMenu and stores it in buttonMainMenu. When the activity implements View.OnClickListener, though, it calls setOnClickListener on buttonMenu instead of buttonMainMenu. That field is never assigned in this block, and it is unclear what it points to at this moment. Most likely the listener ends up on the wrong view or on a null reference, so the inflated menu button never reaches onClick. I could assign the lookup to buttonMenu instead, but buttonMainMenu is the field this block fills. Other code probably relies on it too, which still needs a look. So the listener belongs on buttonMainMenu. Activities that don't implement the interface stay untouched.

While I'm here, the local Context context = this only aliases the activity, so I'll call getTheme() directly. The title-size lookup and recycle() keep the same behaviour. This is the same kind of small cleanup as removing redundant temporaries elsewhere. A test should use a subclass that implements OnClickListener, click the bar's buttonMenu view, and assert that onClick receives that view.